Clicking certain slots in the player's own inventory while the enchantment chamber screen is open wrongly selects an enchantment offer. This happens because those inventory slots share container slot numbers 3 to 5 with the offer slots. Only clicks on the chamber's own offer slots should choose an offer.

Right now `slotClicked` calls the superclass and then checks only `slot.getContainerSlot()` between 3 and 5. Each container numbers its slots independently. The player's `Inventory` slots inside this menu also report indices in that range. So clicking one of those inventory slots sends a `ChooseOfferPacket` with an offer index of 0 to 2, even though the player was only moving items. The fix is to check which container the slot belongs to. I'll reject any slot whose `container` is an `Inventory`, which needs that import. I'd rather not switch to the slot's position in `menu.slots`, as the tooltip code does. That would mean hardcoding the menu's layout order here, and container slots 3 to 5 already identify the offers correctly. The comment needs updating to explain why inventory slots are excluded.

A test should confirm that clicking player inventory slots with container indices 3 to 5 sends no packet. It should also confirm that chamber slots 3, 4 and 5 still send offers 0, 1 and 2. Whether the server side validates offer choices the same way probably still needs a look.